The background location service misbehaves on newer Android and in one login case. On Android 13 and later it registers its "org.long.action.setalarm" receiver without saying whether other apps may reach it, which newer platforms reject. Nothing inside the service keeps the twelve-hourly update going on its own. The service also crashes when the app is marked logged in but no stored user exists. It should start cleanly on every supported Android version, keep its periodic update running while it is alive and stop it on destroy, and skip re-login when no user is stored.

Today `onCreate` registers the `Checkupdate` receiver for "org.long.action.setalarm" with the plain two-argument `registerReceiver`, and `onDestroy` only unregisters it. Nothing in the service itself ever fires that action. HomeFragment sends it once as a one-off broadcast, so the service depends on something outside it to trigger the update. The `updateInterval` field of twelve hours is declared but never used to schedule anything. On API 33+ a runtime-registered receiver has to be flagged exported or not. The broadcast is the app's own, so `RECEIVER_NOT_EXPORTED` is right. I keep the old call below 33 because the flag is unknown there, matching the version check the fragments now use.

To make the update self-sustaining, I create a broadcast `PendingIntent` for the same action, scoped with `setPackage(getPackageName())` so it reaches the unexported receiver. It uses `FLAG_IMMUTABLE`, which newer targets require. I hand it to `AlarmManager.setRepeating` with `RTC`, first firing one `updateInterval` from now. I keep the `PendingIntent` in a field so `onDestroy` can cancel it; otherwise the alarm would outlive the service and keep broadcasting to an unregistered receiver. `RTC` rather than a wakeup type seems enough for a twelve-hour refresh. I could have sent a broadcast from the service the way HomeFragment does, but that fires only once and does not repeat.

Separately, `login` reads `lists.get(0)` whenever `LoginStateStore.isLoggedIn` is true. If `UserStore.findAllUsers` comes back empty, that throws, so I return early. `LocationHelper`'s client factory is now called through `startLocation`, as the other callers use it, so `startLocation(Context)` here follows suit. Tests should pin down that the receiver registers on both sides of API 33, that the alarm is scheduled with the twelve-hour interval and cancelled in `onDestroy`, and that `login` with an empty user list makes no request.